The binding class for the fragment host layout refers to its layout and to each child view by bare integer resource IDs. Nobody can tell which view a lookup is for, and the numbers are only valid for one particular resource table. Adding, removing or reordering any resource can shift them. Inflation would then load the wrong layout, or binding would fail or pick up the wrong views. The binding should refer to the layout and its views by their resource names, so it stays correct as resources change and is readable during maintenance.

Right now `inflate` passes a literal integer as the layout, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It covers contentLayout, the two buttons, labelText, the fragment container, both dividers and the toolbar. Those values are whatever the resource compiler assigned at some point. They carry no meaning and are not stable, so any change to the app's resources can leave them pointing at other views. When `bind` breaks out of `missingId`, the error it reports is only as useful as the ID it holds, and a stale number makes it misleading.

I'll import the app's `R` class from `com.vallaza.ARYamaNavi` and use `R.layout.fragment_host` and the matching `R.id` constants. I'll keep the labelled-block structure, the lookup order and the field types exactly as they are. Resolving names at runtime through `getIdentifier` would also avoid the literals, but it is slower and only fails at runtime on a typo. Compile-time constants give a build error instead. Some field names do not match their IDs: `leftButton` maps to `backbutton`, `rightButton` to `downloadButton`, and `fragmentContainer` to `fragmentHost`. I need to check each mapping against the layout XML rather than guess from the field name. I also need to confirm that `R` lives in that package for this module. If the module is a library, its `R.id` values are not final. Here they are only assigned to a local variable, so that is fine.

The toolbar comment says IDs are shared with `MapScreenBinding` and `WebScreenBinding`. Those bindings probably use literals too and still need a look, though they are out of scope here. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one view fails with that view's resource name in the message.